Call sites of QueryExecutor.rawSelect declare its result with different, mismatched types (List<Object>, List<Map>, ArrayList<HashMap<…>> and others). The image downloader should declare the rows with the same type as the other callers so the project builds cleanly and rows can be used without casts.

In onPreExecute, the downloader selects up to MAX_IMAGES_BY_ITERATION photos from articles_photos whose statut is null or empty. It stores the rows in a List<Object> and logs the count when it is above zero. Other callers use List<HashMap<String, Object>> as the common row type, so rawSelect probably returns a list of HashMap rows. Java generics are invariant, so List<Object> does not match that type. It forces either a raw or unchecked path, or a cast at every row access.

I type the variable as List<HashMap<String, Object>> and import java.util.HashMap. I do not use List<Map<String, Object>>, because invariance would reject it against a HashMap-typed result. The size check and the log message stay the same. An empty result still logs nothing. Later uses of lmUuidValues in this class still need a look: any casts from Object may now be unnecessary or may no longer compile. The main check is that the build passes. A test should confirm that the count of unfetched photos is still logged, and that each row's columns can be read as map entries.